In a shop's flash sale, when a session has started, goods that do have a flash price sometimes show no price once the user scrolls down the list. It seems to happen when the goods' row is drawn in a view that earlier held goods without a flash price yet. Every goods that has a price should always show it, formatted like "¥9.90", wherever it sits in the list and however far the user has scrolled. A missing price on a running sale misleads buyers, and the fault depends only on scroll order.

The flash sale screen shows each session in a page of the view pager, and each page holds a list whose rows show a goods' flash price in the `goods_money` text view. A started session can hold goods whose price is still an empty string next to goods with a real price. The adapter probably hides `goods_money` when the price is empty and only sets the text when there is a price, without making the view visible again. While every row gets a fresh view this never shows. Once the list reuses a view from an earlier row, the hidden state carries over, so a goods with a price is drawn with its price still hidden.

The fix belongs in the adapter's row binding. Each call has to set both the text and the visibility of `goods_money` from the goods it is binding, so nothing from the view's earlier goods survives. I could avoid reuse by inflating a fresh view every time, or by giving priced and unpriced goods different view types. Both work around the real fault and leave the same trap for the next field that is set in only one branch. Setting the state fully on every bind is smaller and fixes that whole class of bug. While I am in that method I should check the other fields that depend on `is_start` or on an empty value, such as stock and sale percent, for the same pattern. I should also check whether a not-yet-started session takes a separate path that needs the same treatment.

The edge cases are an empty price next to a real one, and the other direction: a row used for a goods without a price, after one that had a price, should still hide it. The price format must stay "¥" followed by the price string exactly as stored.

The test should build this case directly. It needs one started session in a sale, with five goods: the first four have an empty price and the fifth is "9.90". After the indicator shows the single session, the test moves the list's selection down one row at a time, idling the main looper after each step, so the list lays out and reuses its views as a user's scroll would. It then finds the fifth goods' row, counting header views and the first visible position, and checks that `goods_money` reads "¥9.90" and is VISIBLE. Checking visibility matters as much as the text, because a hidden view with the right text is exactly the bug.